The Renren friend-add retry dialog runs a match retry when the user confirms. What we want is for confirming to finish the screen with its result. It should also move onto the shared positive/negative confirm-dialog contract that the other friend and account dialogs are moving to, so that all dialog listeners follow one interface.

Right now FriendAddByRenrenRetryListener implements ActionListener. Its onRetry calls FriendAddByRenrenActivity.retryMatch(activity), and onHide is empty. The sibling listeners in this package and elsewhere each implement a different small interface: ActionListener, DialogListener, DialogCallback or ConfirmCallback. Each has its own method names, such as onRetry/onHide, onConfirm/onCancel and onPositive/onNegative. They are all being moved to ConfirmDialogListener with onPositiveClick/onNegativeClick. I want to convert this one in the same way rather than keep an adapter around the old interface.

Confirming should now call FriendAddByRenrenActivity.finishWithResult(activity). This matches the Weibo counterpart, which now calls its own finishWithResult. I need to check that finishWithResult exists and is reachable from this class in the same package. The negative click stays a no-op. The class comment should say the retry runs finishWithResult. The dialog that builds this listener probably needs a look so that it accepts ConfirmDialogListener. A test should check that a positive click finishes the activity with a result and that a negative click changes nothing.